The compiled themes list stops early when one archive in the folder can't be parsed, so every theme after it goes missing. A file name that contains ".apk" more than once also shows up mangled. One broken file should simply be left out of the list, and names should only lose the trailing extension.

Today the constructor loops over the names from list() and asks the PackageManager for each archive's PackageInfo. It then reads pinfo.packageName with no check. getPackageArchiveInfo returns null for an archive it can't parse, and the NullPointerException lands in the surrounding try. That ends the whole scan, keeping only the rows added so far. The doc comment even calls this out as expected behaviour. I'd rather skip just that entry with a continue when pinfo is null, so the loop keeps going. Wrapping each iteration in its own try/catch would also work, but it would hide other failures too. The doc comment needs rewording, because a missing directory (list() returning null) still ends the scan early.

The display name is built with p.replace(".apk", ""), which strips every occurrence of ".apk" in the name, not just the suffix. Cutting off the last four characters fixes that. It does assume every p really ends in ".apk". I still need to check that the names reaching this point are filtered that way, since a shorter or differently named file would be cut wrongly or throw. A test should put an unparseable archive in the middle of the folder and confirm the later themes still appear. It should also check that a name like "x.apk.apk" displays as "x.apk".